The deeplink analytics logger no longer builds against the APIs it depends on. The deeplink provider enum it uses has a new name. The analytics dispatcher exposes its shared instance differently. The mini-events logger's methods now take their argument under a different parameter name. The logger should compile against these current APIs and behave exactly as before. Provider detection, provider timing, analytics and special events, and mini-event logging must all stay the same. Until this is fixed, the deeplinking module cannot be built, and no deeplink analytics can ship.

The logger in DeeplinkAnalyticsLoggerImpl does several jobs. It guesses a provider from a url's scheme and host in resolveProvider. It records per-provider start times in providerTimestamps when logProvider is called. It posts headless and special events through AnalyticsDispatcher.getInstance(). It forwards each step to minieventsLogger, passing the context under the named argument deeplinkAnalyticsContext. Each of these touches an API that has moved underneath it, so the class needs updating to match.

There are three causes. First, the provider type is now DeeplinkProvider2. That affects the map's key type, the return type of resolveProvider, every branch that picks BRANCH_IO, WEB, APPS_FLYER or SKYSCANNER, and the override signature of logProvider. The override has to match the interface exactly, or it will not compile. Second, the dispatcher is now reached through an instance property rather than a getInstance() call. Third, the mini-events logger's logReceived, logResolution, logNavigated and logOpenDeeplink now name their parameter context. Because every call site here uses named arguments, a Kotlin parameter rename breaks them all, even though the types are unchanged.

I could drop the named arguments and pass the value positionally, which would survive future renames. I'd rather keep the named style, which the file uses throughout. That means switching the name to context, which keeps the call sites readable and consistent with the rest of the class. The same goes for the calls to our own logReceived inside logNavigated and logIgnored, which will use context as the argument name. I still need to check that logReceived's declaration, and the interface it overrides, really use that parameter name. I also need to check that no remaining caller still passes deeplinkAnalyticsContext to it.

One edge case worries me here. The class already reads a context field, for context.getString when it builds event names. If logReceived's parameter is called context, then inside that method it shadows the Android Context. Any use of context.getString there would then not compile, or would resolve to the wrong thing. I'll look through logReceived's body for that. In the methods touched here the clash doesn't arise, because their parameters keep the name deeplinkAnalyticsContext, and only the argument name at the call changes.

Behaviour must be identical, so I'm careful not to reorder anything. logNavigated still calls logReceived first so that endTime and the resolved url are filled before the fields are gathered. The resolution mini event still fires directly. The open-deeplink mini event still runs inside the scheduled special event, in the same pass. The host lookup stays case-insensitive through lowerCaseHost. For app-scheme links, an open host still wins over the af_deeplink query check, and the fallback is still SKYSCANNER. logProvider still overwrites an earlier start time for the same provider. Other modules change alongside this one, and any remaining references to the old enum name in them need the same rename.

For tests, the existing logger tests should pass once they also use DeeplinkProvider2 and the renamed arguments. They should pin down the provider each known host maps to, and null for unknown hosts and schemes. They should cover the app-scheme precedence order. They should check that a repeated logProvider replaces the earlier timestamp. They should also check the ordering of mini events against the scheduled events: received before the analytics event, and open-deeplink on the special-event pass.